ConnectionTracker works, but it is hard to read and maintain. The connections map is a raw ConcurrentHashMap, so every lookup needs a cast. The stopped-package check compares against a bare hex number that only makes sense because of a comment. The API-level gate is a literal 29. The bind paths copy the executor into local variables that change nothing. I want the class cleaned up so its intent is plain from the code alone. Binding, unbinding, duplicate-warning and stopped-package behaviour must stay exactly as they are.

ConnectionTracker keeps a static lock and a ConcurrentHashMap of ServiceConnection to ServiceConnection. The map is raw, so unbinding casts the result of get and binding casts the result of putIfAbsent. Before binding to a component, the class reads the target package's ApplicationInfo.flags and tests bit 0x200000. The comment beside that test says it means the package is stopped. If the bit is set, it logs a warning and returns false. Both the tracked path and the untracked path then choose between the executor overload of bindService and the plain overload. They check SDK_INT >= 29 and a non-null executor. Before that, each path copies executor into executor2 or executor3 and sets the copy to null when executor is null. Since the copy already equals executor, that step does nothing.

None of this is a behaviour bug. The real problem is that the code says less than it could. The raw map hides what it holds. The magic number depends on its comment. The literal 29 has to be matched to Android Q in the reader's head. The no-op copies look like they guard against something, and a reader may waste time looking for what that is. The static initializer also builds the lock through a temporary variable for no reason.

My plan is to type the map as ConcurrentHashMap<ServiceConnection, ServiceConnection> and drop the two casts. I will replace 0x200000 with ApplicationInfo.FLAG_STOPPED, which has that value, and import ApplicationInfo. The comment then becomes redundant. I will compare against Build.VERSION_CODES.Q, which is 29. I will pass executor straight to bindService and remove the copies. I will also assign the lock directly. I am keeping the existing comments about putIfAbsent semantics and the API 29 overload, because they explain why the code behaves as it does, not what a constant means. I also considered merging the two identical bindService branches into one helper. I am not doing that here, because it goes past a straight cleanup and would make reviewing behaviour equivalence harder. The stray "com.google.android.gms".equals(packageName) statement discards its result. Its meaning is unclear, so I am leaving it alone rather than guessing at it.

There are a few edge cases to watch. With a null executor, the plain overload must still be used on every API level. That holds, because the condition is the same with the copy removed. The duplicate check must still compare by reference, serviceConnection != existing, so the warning fires only when a distinct but equal object is already registered. Renaming the variable to existing does not change that. Typing the map is only a compile-time change, and the field is public, so other callers should be checked for any that relied on the raw type. They should still compile, but that needs a look.

Tests should confirm that behaviour is unchanged. A package whose flags include FLAG_STOPPED should be refused with the warning. On API 29 and above with an executor, the executor overload should be called. With a null executor, or on older devices, the plain overload should be called. A second bind with an equal but distinct connection should log the duplicate warning and still bind. Unbinding a tracked connection should unbind the instance stored in the map.